LevelTrainingFragment, the onboarding screen where the user picks a training level, is written against unclear single-letter method names: lifecycle overrides like A1, b1 and f1, transaction calls like u, r, h and j, Glide calls like b.u(...).s(...).c().D0(...), and ButterKnife.c. Nobody can tell at a glance which callback runs when, or what a transaction does. I want the fragment written with the standard AndroidX Fragment, FragmentTransaction, Glide and ButterKnife method names, behaving exactly as it does now, so the onboarding flow can be maintained and reviewed. The sibling onboarding fragments need the same treatment.

Today the fragment overrides methods named A1, b1, f1, g1, r1 and w1. It reads arguments with W(), gets a context with Y(), the host activity with R() and a manager with m0(). Opening the training goal screen builds a transaction of type v through m0().l(), then chains u(...), r(...), h("training_goal") and j(). The code runs, but a reader has to guess what each call means. The comments make it worse, because they refer to b1 and w1 as if those names explained anything.

The fix is to spell out the intended API by name and change no behaviour. I read each call from its arguments and its place in the lifecycle. A1 takes a View and a Bundle and binds views, so it is onViewCreated. b1 takes a Bundle, sets up preferences and reads arguments, so it is onCreate. f1 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. The remaining no-argument overrides, g1, r1 and w1, become onDestroy, onPause and onResume. In the same way, m0().l() becomes getParentFragmentManager().beginTransaction(). The four-animation u(...) becomes setCustomAnimations, r becomes replace, h becomes addToBackStack and j becomes commit. For the images, b.u becomes Glide.with, s becomes load, c becomes centerCrop and D0 becomes into. ButterKnife.c becomes bind, and j2 becomes setArguments.

I am not wrapping the unclear names in helper methods or adding comments that decode them. That would keep two vocabularies alive. Calling the real methods lets the compiler and the @Override annotations check the mapping.

The danger is a wrong mapping that still compiles. If I swapped the three no-argument callbacks, for example, @Override would not object, but code would run at the wrong moment. Those three bodies only call super, which limits the harm here. Ordering matters more elsewhere. onCreateView reads savedGender and savedLevel from preferences, and preferences is only created in onCreate. Since onCreate always runs before onCreateView, that ordering still holds.

goBack pops back to "place_your_level" and passes a literal 1 as the flag argument. I am keeping that value as it is. The null check around the activity, before fetching the vibrator service, also stays. The gender branch is unchanged: savedGender equal to 1 loads the woman image and anything else loads the man image. The inline comment in onCreateView still names b1, so it should be updated to say onCreate.

The same renaming is needed in the other onboarding fragments, so their hand-offs stay consistent. ChooseGenderFragment, for one, no longer uses v, m0().l() and j2. Any shared code that these screens call also needs a look, to confirm it still compiles against the readable names.

A test should pin down behaviour rather than names. Launching the fragment with firstLunch true and then false should carry that value into the training goal fragment. Tapping through to training goal should leave a back-stack entry named "training_goal" with the fragment in R.id.fragment. goBack should pop to "place_your_level". With gender 1 stored, the woman asset should load into imageLevel, and any other value should load the man asset.